Within the SDK, logging is split across two facades. `ExpressionEvaluator2` still writes its diagnostics through the old `Logger` class, while the rest of the SDK is moving to `AbbiLog`. As long as both exist, output from expression evaluation can follow different verbosity settings or sinks than everything else, and the old facade cannot be retired. The wanted outcome is that all of this class's logging goes through `AbbiLog`. Evaluation results must not change: the same true/false strings are returned or passed to callbacks, the same failure fallbacks apply, and the same messages appear at the same levels.

`ExpressionEvaluator2` has two synchronized entry points, `evaluate` and `evaluateAsync`. Each one treats an empty expression as "true". Otherwise it builds a `MathExpression`, evaluates it, and counts the result as true when the integer value is greater than zero. If that inner evaluation throws, the result is false. If the outer block throws, the result falls back to "true". Along the way it logs at verbose, info and error, and calls `logException` in the outer catch. Every one of those calls goes to `Logger`.

The other classes in this same migration, such as `ExpressionEvaluator`, `EventTracker` and `AppInspector`, are switching `Logger.error`, `Logger.debug`, `Logger.info`, `Logger.logException` and `Logger.logThrowable` to the same method names on `AbbiLog`. So I will do a one-for-one rename of the receiver: `verbose`, `info`, `error` and `logException` on `AbbiLog`. I could keep a thin `Logger` shim that delegates to `AbbiLog`, but that would leave two names for one thing. A direct swap keeps this file consistent with the rest. I need to check that `AbbiLog` exposes `verbose` and `logException(Exception)` with matching signatures, and that the import resolves, since the import section of this file is outside what I'm editing.

Control flow must stay exactly as it is. The empty-expression short circuit stays. In `evaluateAsync`, the `finally` that calls `callback.onResult` with the computed result stays. The outer catch still reports "true". One existing edge case is that if `logException` itself throws inside the outer catch, the callback never fires. That behaviour is unchanged here, so I'm not touching it. The message strings, including the "===ERR evalJS" prefix and the "JS Eval Result" format, stay word for word.

A test should pin down the outputs of both methods: empty input gives "true", a positive expression gives "true", zero or a negative value gives "false", and malformed input gives "false" through the inner catch. Each of these should hold both for the return value and for the single callback invocation. Where `AbbiLog` can be captured, the test should also confirm that the expected levels and messages are emitted through it.